The audio-visual gallery walk test stops once the photo viewer's pager appears. It never checks that the viewer actually shows the photo that was tapped. A blank page, a missing image, or a photo drawn at the wrong size would all pass unnoticed. The test should confirm that the viewer's current page shows the tapped "Stage" photo, loaded from a real picture the test server serves. It should also confirm the photo keeps its proportions and is fitted to the page. This matters because this screen exists to display that photo.

Right now `audioVisualGalleryOpensThePhotoViewer` opens the Audio visuals component and taps the gallery row. It downloads one photo from its popup, taps the grid's second child, and then only waits until `R.id.audio_visuals_viewer_view_pager` exists. Nothing looks at what the page renders. The seeded audio visuals data also probably points its attachments at urls that serve no real image. So even if I checked the image view, there would be no decoded bitmap to inspect.

I first need a real picture on the server for the photo being viewed. I could fake a drawable or stub the image loader, but that would sidestep the path the app really takes. Instead I upload a PNG through the server's own API as Anna. I get a token from `tokens` with her email and password, post a multipart `file` part to `attachments`, and take back the `file_url` it returns. I then rewrite the `file_url` of the second entry in the stored `audio_visuals` array's `attachment` to that url. That entry is the "Stage" photo, the one the tap opens. The upload happens in the setup's `.also` block, once the store is seeded, so every test in the class sees the same data. I generate the PNG on the JVM with `BufferedImage` and `ImageIO`, plain black at 64 by 48, and talk to the server with OkHttp. That means new imports for OkHttp's form, multipart and media-type helpers, plus `java.awt` and `javax.imageio`.

For the assertion, I look up the current page with `pager.findViewWithTag(pager.currentItem)`. This assumes the viewer's adapter tags each page with its position, which I still need to confirm in the adapter. From that page I find `item_audio_visual_viewer_photo_image_view`. Images load asynchronously, so I use `AppDriver.waitUntil` rather than a one-shot check. The condition requires the view to be shown and its drawable to be a `BitmapDrawable` with a bitmap.

The bitmap's exact size should not be pinned to 64 by 48. The loader may well scale it to the view's size. Instead I require the proportion to hold, written as width × 48 equal to height × 64, which avoids floating-point division. I also require that either the width matches the image view's width or the height matches its height, which is what "fitted in the page" means for a fit-center style scale. If the loader scales to fit, at least one side touches the view's bounds. If it doesn't scale and the view is larger, the check fails, and that is a real regression worth seeing.

Edge cases to consider. Integer rounding during scaling could break the exact ratio test for some view sizes. Matching the 4:3 ratio of 64 by 48 keeps that less likely, but it may need to be loosened if it turns out flaky. `findViewWithTag` may return null before the page is bound, and the safe-calls handle that. The upload helper assumes the `tokens` and `attachments` endpoints answer with `token` and `file_url` fields, and the field lookups will fail loudly if not. Index 1 of `audio_visuals` must stay the Stage photo, and I note that in a comment.

The test's doc line gains "showing it", so the description matches what is now checked. The other tests in the class use the same store. The download test reads file urls, so it should be checked to confirm it still passes with the changed `file_url`.